In the betting tables test, the GameLauncher is built with a user-info repository mock that never answers the game start request. The launch flow therefore never gets the session, game page or socket details the backend would return. The test should drive a realistic start so that it covers what happens after the backend responds.

In this test, GameLauncher receives a dagger.Lazy that produces a bare mock() for the repository handling game starts. When the launcher calls StartGame on it, the mock does nothing, so neither the success nor the failure callback runs. Everything downstream of the backend response is never reached. That probably includes the session id, game URL, base URL, websocket URL and the matchmaking metadata such as game_mode. The test only gets through the part before the network call.

I'll create a UserInfoRepository mock and stub StartGame with doAnswer, so the second argument, the success callback, is called with a JSONObject shaped like the backend reply. That reply has warning_count 0, platform_session_id, game_url, base_url, websocket_url, and a matchmaking_payload whose game_server_metadata is itself a JSON string. StartGame takes Kotlin non-null types, so a plain Mockito any() would return null. I'll use anyOf with dummy values: a GameConfigData built from empty strings and a zero, and no-op lambdas. I'll pass this mock through the existing Lazy slot instead of changing the launcher. warning_count stays 0 so that no warning path interferes.